In LoadingDialogFragment, some local names are unclear. The dialog built in onCreateDialog is held in a variable also called onCreateDialog, and a caught exception is named ex2. Both should get plain names so the code is easier to read and maintain, with no change in behaviour.

In onCreateDialog, the result of super.onCreateDialog is stored in a local called onCreateDialog. That same name is then used to get the window, set cancelable to false and return the dialog. A local that shares the method's name reads like a call or a recursion. Further down, a catch block names its exception ex2 even though no ex sits beside it in that block. I rename the local to dialog and the exception to ex. Nothing else changes: requestFeature(1), setCancelable(false), the background drawable resource and printStackTrace stay as they are.

I should check that dialog does not clash in scope. The later block already uses a dialog variable, but it is a separate method or block, so it should be fine. The compiler will confirm that. The redundant window2 alias is tempting to remove, but that goes beyond renaming, so I leave it. Because behaviour is unchanged, no new test is needed. Compiling and a quick check that the loading dialog still shows as non-cancelable are enough.